In AdSourceSelector, the method that builds an AdSlotInfo from a position keeps its result in a local variable misspelled "sliteInfo". The typo makes the code harder to read and to search. The variable should be named correctly, and behaviour must stay exactly the same.

The method picks a positionId and renderType from the position based on the source. If a positionId is found, it builds an AdSlotInfo and copies over the board name, board token and description, each only when it is non-empty. It returns the object, or null when no positionId was chosen. The local that holds the result is spelled "sliteInfo". That is a typo for "slotInfo" and matches nothing else in the class, so anyone reading or grepping the code has to stop and work it out.

The fix is just to rename that one local everywhere it is used inside this method: the declaration, the construction, the three setter calls and the return. Because the variable is local, nothing outside the method changes and no other file needs editing. The null path and the conditional setters stay as they are. A test is not needed beyond the existing ones, though a quick check that a null positionId still returns null would confirm nothing shifted.